In the cart list screen, the cart observers stay tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated, stale observers keep running and duplicates pile up. That can touch dead views or handle cart updates more than once. Cart observation should follow the current view's lifetime.

Right now, when idOrder is empty, ListCartFragment registers observers on AppCache.getInstance().getCartObserver() with `this` as the owner. One calls handleItemCart. The other, for user type 0, re-runs initViewImportRange. A fragment outlives its view, for example on the back stack. Each time this setup runs again, new observers are added while the old ones stay active until the fragment itself is destroyed. The old observers hold references to previous view widgets, and every cart change fans out to several copies of each callback.

Using getViewLifecycleOwner() as the owner removes these observers when the view is destroyed. That gives exactly one live set of these observers per view. I prefer this to calling removeObservers by hand in onDestroyView, because it is automatic and matches how the observers are used. One constraint: this code has to run after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. I should confirm that this setup method is called from onViewCreated or later. A test should show that after a back-stack round trip, one cart change calls handleItemCart only once.